In the store detail video grid, a recycled cell can keep playing the stream from an earlier position. This happens when the cell is rebound to a position that should not start playback, or to an offline channel. The background player worker also does not exit when running is turned off. It stays parked until some unrelated event wakes it. Camera names currently show a debug suffix with an arrow and the position. Wanted: rebinding a cell stops any stream tied to it, turning off running really ends the worker, and the name shows only the channel alias.

Right now `stopRunningStatus` only sets `isRunning = false`. Its own comment says the worker leaves its loop only after a later notify, for example from `addPlayNode` or `stopPlayView`. If nothing else comes, the thread probably waits on `lock` for good. I'll set the flag inside `synchronized (lock)` and call `lock.notify()`, so the worker wakes, drains what is queued and sees the flag.

Recycling is the bigger problem. In `getView`, the online branch queues a play node for the holder only when its inner condition holds. The offline branch queues nothing. `mShowItems` maps positions to holders. When a holder is reused for a position that does not play, the old position's entry still points at it, and a pending open node for that holder may still be in `mQueue`. So the view keeps or starts the previous stream. I'll add a helper that takes `lock` and does two things. First, it removes any queued non-close nodes for that holder. Second, it walks `mShowItems` with an iterator, and for each key mapped to this holder it queues a close node built from `mSeekMap.get(key)` and removes the entry. Then it notifies. I call it in the non-play else branch and at the top of the offline branch. Removing through the iterators avoids concurrent modification. I queue a close node instead of stopping the player inline because the worker owns player state and already handles close nodes. `mSeekMap.get(key)` could be null. The close path needs checking to see whether it tolerates that. I'm not touching the online play path, which still adds a node on every bind.

I'll also drop the `"-->"+position` suffix from `item_name_tv` and show the plain `alias`.

Tests should check three things. Rebinding a holder from a playing position to an offline channel queues one close node for the old key and clears its `mShowItems` entry. A pending open for that holder is dropped. `stopRunningStatus` lets a waiting worker exit with no other notify.